The remote proxy for the monitor interface is hard to read and easy to get wrong. Every marshalling type table and every request call uses bare numbers: type codes like 18, 16, 20, 10, 19 and 17, direction codes 1, 2 and 3, and request flags 0 and Integer.MIN_VALUE for oneway calls. The argument array is also named aFoo. Someone reviewing or regenerating these proxies cannot tell a string parameter from an enum, or an in-parameter from an out-parameter, without looking up the codes. Behaviour must stay exactly the same. The code should say what each value means, consistently with the matching stub and the other generated proxies.

Each method of this proxy (login, addObserver, removeObserver, getSeqOfUsers, forceUpdate, killUser) follows the same pattern. It builds an Object array of holders and creates an ORequest with the broker, the connection id, a method index and a flags integer. It marshals with direction 1, executes, checks for a user exception and unmarshals with direction 2. Each method has a static OMarshalType[] table. Each entry pairs a numeric type code and a numeric direction with an optional marshal function. None of these numbers says what it means. The oneway methods removeObserver and killUser pass Integer.MIN_VALUE as the flag, and only context tells you it means "oneway". The two-way calls pass 0.

The constants I plan to use must exist with exactly these values, so I need to check how OMarshalType and ORequest define them before swapping anything. I read the mapping from how the existing tables line up with the interface signatures. String parameters carry 18, the AdminType and StatusOfUser enum results carry 16, and the XObserver interface parameter carries 20. The unsigned-long IDs carry 10, the User sequence carries 19 and the User struct carries 17. Direction 1 is in and 2 is out. The inout aUser in forceUpdate carries 3, which is the two bits combined. In ORequest, 0 is "no flags" and Integer.MIN_VALUE is the oneway bit.

I am replacing the literals with named constants: TypeString, TypeEnum, TypeInterface, TypeULong, TypeSequence, TypeStruct, ArgIn and ArgOut on OMarshalType, and FLAG_NONE and FLAG_ONEWAY on ORequest. I considered keeping the numbers and adding comments, the way the parameter comments already label each table entry. But comments drift, and named constants let the compiler tie every use back to one definition. The marshalArguments and unmarshalArguments calls take the same direction values, so they should use ArgIn and ArgOut too. That way the per-call direction and the per-parameter direction visibly share one vocabulary. I am also renaming aFoo to aArguments because nothing in the name says what the array holds.

Two cases need care. For the inout struct I write the direction as (short)(ArgIn | ArgOut), not a third constant. The bitwise OR of two shorts promotes to int, so the cast is needed to match the constructor's short parameter. The result has to equal the old 3, and it does only if ArgIn is 1 and ArgOut is 2. The constant values matter in general: if ORequest.FLAG_ONEWAY were anything other than Integer.MIN_VALUE, the oneway calls would silently change wire behaviour. The method indices 4 through 9 stay as (short) literals because they are positions in the interface, not symbolic codes.

The same cleanup has to go into the matching stub, which unmarshals ArgIn, calls the real object and marshals ArgOut. It also applies to the sibling proxies for XObservable and XLogin, so every generated file speaks the same way. If a generator emits these files, it should emit the names too, or the numbers will come back on the next run. That still needs a look. The observable proxy's removeObserver parameter is also getting a clearer name.

Tests should show nothing observable changes. I would check that each constant equals the literal it replaces, including FLAG_ONEWAY == Integer.MIN_VALUE and (ArgIn | ArgOut) == 3. Then an existing round trip through proxy and stub should still work for login, addObserver, forceUpdate with its inout struct, and a oneway call such as killUser.